The generated view-binding classes override lifecycle hooks with opaque names like X, a0, c0 and f0, and their constructors take a type called b_2. This makes the binding code hard to read and maintain. They should use the standard data-binding method and component names, applied consistently across every binding class.

BackCardBinding currently overrides X to clear dirtyFlags under the lock. It overrides a0 to report whether any flag bit is set. It overrides c0 to set the single bit to 1 and then call f0. The constructor takes a b_2 and passes it to super, and the comment inside c0 even refers to a0 and X. Each of these maps onto a standard data-binding role. X is executeBindings, a0 is hasPendingBindings, c0 is invalidateAll, f0 is requestRebind, and b_2 is DataBindingComponent. I will switch the import and the signatures to those names.

Only the names change. The synchronized blocks, the flag values and the call order stay the same. Because these are overrides, the base classes need the same renames. That means AbstractCardTextBinding, and probably every other abstract binding the sibling classes extend, together with their callers. I will rename CloseCardBinding, ArrowCardBinding and the rest in the same step so nothing breaks halfway. The comment that still names a0 and X should also be checked. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.